The search-stock updater and its sibling updaters depend on opaque p5 types (h_2, p_2, q_2) for JSON parsing and parse errors. This makes the code hard to read and maintain. They should use the standard Gson API directly, with no change in behaviour.

SearchStockUpdater currently takes its payload as a p5.p_2. It parses the payload with h_2().c(payload, OriSearchStockObj::class.java) and swallows only q_2 by printing the stack trace. Judging by their use, these are a JSON object, a Gson instance with its fromJson method, and the syntax exception, but the names say nothing. Other task classes already import p5.Gson and p5.JsonObject, so the codebase is split between aliases. I'll switch to com.google.gson.Gson, JsonObject and JsonSyntaxException. I won't pick the p5 Gson/JsonObject names, because those would keep the local indirection.

The contract should stay the same. Only the parse exception is caught, and when it fires no list is posted to searchResults. Any other exception still escapes run(). Changing the constructor type means whoever constructs these updaters probably needs to pass a com.google.gson.JsonObject, so I'll check the callers. StockGeneral, EvveDex, SearchObj and the odd-lot and market-summary tasks need the same swap. A test should confirm that a malformed payload posts nothing and that a valid one posts the built list.